In the homework math result view, a formula that stays wider than the available screen space keeps getting its font size cut and re-rendered with no lower bound. The size can reach zero or go negative, giving invisible or broken output and possibly endless re-rendering. Shrinking should stop before the size becomes unusable.

Right now the width callback compares the reported width with the screen width minus dip2px(109). When the formula is wider, it subtracts 12 from textSize and calls renderFormula(questionsBean) again, which probably triggers another width callback. Nothing checks textSize, so a formula that never fits, such as a long equation on a narrow screen, keeps shrinking. It passes zero and goes negative, and the loop only ends if the renderer happens to report a small enough width. The starting value comes from dip2sp(16) and is used as pixels.

The simplest fix is to add a second condition to the same check: shrink only while textSize > 12, so one more step of 12 never drives it to zero or below. At the floor I accept that the formula may overflow and leave it as it is. Clamping to some minimum inside the loop would not stop it from repeating. I'll update the constructor comment to say the shrinking stops above zero. A test should feed an always-too-wide width and check that rendering stops and that textSize stays positive.